In GetVideo, the lookup that carries over a locally stored video's playback position is written with opaque DBFlow calls such as y_2, i, v, h1, L and y0. Nobody can tell what query it runs. It should read as an ordinary DBFlow select with the same behaviour, so the code can be understood and maintained.

Right now, GetVideo builds the video object from the fetched data. To keep the playback position of a local copy, it queries VideoViewModel filtered by VideoViewModel_Table.id against param, using calls named y_2.i().v(...).h1(...L(param)).y0(). The names tell a reader nothing. From the shape of the chain and how the result is used, it is probably select, from, where with eq, and a single-row fetch. Other model and table code is getting the same treatment, for example SQLite.select().from().where() and selectCountOf().hasData().

I'll import SQLite and write SQLite.select().from(VideoViewModel::class.java).where(VideoViewModel_Table.id.eq(param)).querySingle(). I won't move the lookup into a helper, because the aim is readability with the logic left as it is. The edge cases stay the same. A missing row or null meta leaves currentPosition at its default, and the null-safe let still guards that.

A test should pin three cases:
- A stored row with meta carries its position over.
- No row leaves the default.
- A row without meta also leaves the default.